`getSignalStrength` never reports a signal strength when location permission is granted. When the cell query does run, ordinary levels such as 0, 3 and 4 make it throw. It should report a readable label for every standard signal level whenever the app has permission.

The permission check in `getSignalStrength` is inverted. It only reaches into `TelephonyManager.allCellInfo` when `ACCESS_FINE_LOCATION` is not granted, which is backwards. With permission the cell branch is skipped. Without permission the branch is probably where it would fail. Flipping the comparison to `== PERMISSION_GRANTED` fixes the gating.

The second problem is `levelToLabel`. It maps only 1, 2 and 7, and its comment says so, but the standard signal levels run from 0 to 4 and 7 is not one of them. So a normal reading of 0, 3 or 4 hits the `else` and throws `RuntimeException`. I'll map 0 to "none or unknown", 1 to "poor", 2 to "moderate", 3 to "good" and 4 to "great". I'll keep the throwing `else` for truly unexpected values so a bad value is still noticed, and update the comment to say levels 0 to 4.

Tests should check that each of levels 0 through 4 gets its label and that 7 now throws. They should also check that the cell-info path runs only when permission is granted.